The assessment detail model class is misspelled as CommentedDetialVo, and the same "Detial" typo appears in AssessDetialNoCommentVo. Because fragments, activities and pager adapters all refer to these names, the typo spreads across the codebase and makes the types hard to find. The models should carry correctly spelled names, CommentedDetailVo and AssessDetailNoCommentVo, and every caller should compile against them with no change in behaviour.

SynthesisAnalysisNewFragment imports CommentedDetialVo, keeps one in the field assessDetialCommentedVos, and takes one in newInstance, which stores it as a Parcelable under ARG_PARAM1. Nothing about the fragment's behaviour is wrong. Only the type name needs correcting, and that name is part of the model package's public surface. I'm doing a plain rename and not adding a correctly spelled alias or subclass. An alias would keep both spellings alive and would break the instanceof checks that ClassCommentNodeFragment and the pager adapters rely on.

Here I only change the import, the field type and the newInstance parameter. The field name assessDetialCommentedVos and the helper GetAssessDetialHelper keep their spelling, so this stays a type rename and doesn't grow into a sweep of every identifier. Every other user has to move at the same moment, including ClassEvaluationBaseDataFragment, ClassCommentNodeFragment, the detail activity and both pager adapters. The Parcelable CREATOR probably refers to the class name too, and that still needs a check. A test should build the project and confirm that newInstance still round-trips the object through its arguments.